In the video player fragment, a video opened without autoplay never hides its loading spinner. It also misses the completion behaviour and the seek bar tint that autoplayed videos get. With the "controller always on" option, the media controller does not actually appear when the screen opens. And when the app is paused and resumed, the video does not continue from where the user left it. Non-autoplay videos should behave like autoplayed ones once ready, the always-on controller should be visible from the start, and playback should resume at the same point.

Today the fragment sets the VideoView URI and then, only inside the autoplay branch, starts playback and registers the OnPreparedListener. That listener is what hides mProgressBar, hooks completion and tints the seek bar. So without autoplay none of that happens, and the spinner stays on top of a video that is in fact ready. The fix is to keep only the start() call conditional and always register the listener. I also need to correct the comment that says the listener is set only with autoplay.

For controlleralwayson, the code calls mediaController.show(Integer.MAX_VALUE) right away. At that point the controller has neither a player nor an anchor, because the VideoView hands those over only once the video opens, so the show call has nothing to attach to. I will set the player and anchor myself, using mVideoView and mFrameLayout. I will post the show call on mFrameLayout so it runs once the frame is attached. I could move the show into the prepared listener instead, but then the controller would wait on the media preparing, and would never show if preparing fails. Posting keeps it tied only to the view being attached.

For pause and resume, onPause only calls pause() when playInBackground is false, and onResume calls resume(), which reopens the video. I will record getCurrentPosition() in onPause and seekTo() that position after resume(). When playInBackground is set, neither path runs, as before. On the first resume the stored position is 0, so seeking there is harmless.

A test should open the player activity without autoplay and with controlleralwayson. After idling, it should check that the controller is showing. Firing the VideoView's prepared listener should then leave the spinner view gone.